The GroMore banner wrapper still talks to the old listener interface, AdCallbacks.AdListener2, with its onLoadFailed, onLoadSuccess and onAdShown callbacks. It also fills AdLoadResult through setResult. The other ad wrappers have already moved, or are moving, to the unified loader listener and the current AdLoadResult API. Because of this mismatch the banner wrapper no longer fits the shared loading path and may not compile. The banner wrapper should report load failure, load success and impressions through the same listener contract as the other GroMore and AT wrappers. Its behaviour should stay the same.

Right now GMBannerAdWrapper stores an AdCallbacks.AdListener2 and takes one in loadAd. When the SDK's onError fires, or onNativeExpressAdLoad returns a null or empty list, it calls onLoadFailed, passing the SDK code or 21. When a list comes back it keeps the first TTNativeExpressAd and reports onLoadSuccess with an AdLoadResult built via setResult(adRealId, listOf(this)). On the show side, onAdShow forwards adObject to onAdShown. The sibling wrappers (GMInterstitialFullAdWrapper, GMFeedAdWrapper, and the AT banner and splash wrappers) are converging on AdLoader.AdListener2 from app.adconfig, with onAdLoadFail, onAdLoaded and onAdShowed, and on addAds for the result. This banner is one of the stragglers.

The fix is a mechanical rename to the shared contract, not an adapter that bridges the old interface. The abstract loadAd signature in the base wrapper is what forces this. Keeping a shim would leave two listener types alive for no gain. The import swaps from adcallback.AdCallbacks to app.adconfig.AdLoader. The field type and the loadAd parameter both change. Each callback maps one-to-one, and setResult becomes addAds with the same adRealId and single-element list. The error codes (the SDK's i, and 21 for an empty list) and the first-ad-only policy stay as they are. The tracer.event("Load") calls before each load callback also stay as they are.

I need to check one thing. Does addAds on an AdLoadResult that was just created behave like setResult? The name suggests appending, but with a fresh instance that shouldn't matter. The remaining callers of the base loadAd, and the other wrappers not yet migrated, still need a look. A test should pin down three things. An empty ad list yields onAdLoadFail(21) exactly once and no onAdLoaded. A successful load yields an AdLoadResult holding this wrapper under adRealId. The impression callback hands adObject to onAdShowed.